The file explorer still finds its starting folder through AppStorage's externalStorageDirectory. AppStorage is being retired in favour of the shared file-storage helper. The explorer should take its external storage root from that helper and keep its current behaviour when storage is missing or unmounted.

Today initRootDirectory reads AppStorage.externalStorageDirectory as the root folder. It then checks Environment.getExternalStorageState(), and the activity finishes when there is no root or when storage is neither mounted nor usable read-only. The need is not a bug in this logic. The storage constants are moving, so this activity should read the same root from FileStorage.EXTERNAL_STORAGE_DIRECTORY and drop its AppStorage import. The smallest change is to swap the field and the import and leave the state checks alone. Moving the check itself into FileStorage would widen the change for no gain here.

I still need to confirm that FileStorage's constant is filled in before this activity runs. It should point to the same folder the old field did, and it can be null when there is no external storage. The null check in initRootDirectory depends on that. Any other callers of AppStorage probably need the same switch. A test should check two things. The explorer should open at the external storage root when storage is mounted. It should finish when the root is null or the state is not mounted or read-only.